When Google One Tap has no account to offer, or cannot be used on the device, tapping the Google button on the login screen leads nowhere useful. Users without a saved One Tap credential should see the standard Google account picker instead, so that they can still sign in.

In mode 0, LoginActionLambda calls beginSignIn on the activity's signInClient with the request from loginViewModelLazy. Success goes through CallbackAdapter. Failure goes to j_2(activity, 16), a callback whose purpose is unclear and which does not start any fallback sign-in. So when One Tap fails, the user is stuck. The activity already has loginOptions, which builds GoogleSignInOptions with an ID token for the same server client id and with email. It also has googleAuthRequestCode, which onActivityResult routes separately from googleSignInRequestCode.

I will replace the failure callback with an inline OnFailureListener. It builds GoogleSignIn.getClient(activity, loginOptions.value) and starts its signInIntent under googleAuthRequestCode. This depends on loginOptions, signInClient, loginViewModelLazy and the request codes being visible outside LoginActivity, so those lose private. Per a comment in it, LoginActivity's onActivityResult only dismisses the loading state for a result other than RESULT_OK. A test should check that a One Tap failure launches the classic intent under googleAuthRequestCode, and that a completed pick reaches Firebase sign-in.